The screen that appears after saving an edited picture (ImageDownloadActivity), where the user views and shares the image, has no test coverage. Covering it requires the full editor-then-save path, and right now that path exists only inline inside one editor test. Another test class needs to reach that screen the same way, so the save path must be reusable. Two existing assertions are also too weak to catch regressions.

Today the sticker test in EditorBackgroundTest does its save inline. It clicks R.id.menusave, then polls up to 300 times: it idles, checks getNextStartedActivityForResult, and sleeps 10 ms each round until something shows up. The new ImageDownloadTest needs exactly that. It drives editor() and then wants the resulting IntentForResult, so it can start ImageDownloadActivity with the real saved intent. I'll pull the loop into a package-visible save() method that returns the IntentForResult. The alternative is copying the loop into the new class, which would let the two drift apart.

One edge case: setting up the editor may already have started activities for result, such as the crop flow. If those are still queued, the poll would return a stale intent rather than the one for ImageDownloadActivity. So save() first drains the queue until it returns null, and only then clicks save. While I'm there, I'll tighten the assertions. The sticker test will also check that the save intent uses requestCode 1, so a change to the request code gets noticed. The crop test currently only checks that a drawable exists. It will instead assert an intrinsic width of 4, matching the 4×4 photo, which proves the cropped output file was really the one loaded.